The generated DDL for foreign key constraints that are deferrable emits "INITIALLY DEFER", which Oracle does not accept. The generated statement should read "INITIALLY DEFERRED" so the constraint script can run in Oracle without hand-editing.

In CSSBFKIndex, when the foreign key is deferrable, the builder appends "DEFERRABLE", then a line break (when aBreakLines is set), then "INITIALLY" followed by "DEFER", then another break and "NOVALIDATE". Oracle's constraint state clause only takes INITIALLY DEFERRED or INITIALLY IMMEDIATE, so the keyword is simply wrong and the statement fails to parse. The same sequence is written in two places in the class, probably two different DDL paths such as create and alter. Both need fixing, or one path keeps producing bad SQL.

The fix is to change the keyword literal in both places. The surrounding calls to appendStringWithSpace and appendNewLine stay as they are, so spacing and line breaking do not change. I will not try to merge the two blocks into a shared helper here, because that is a separate refactor. A test should build a deferrable foreign key through each path, with aBreakLines both on and off. It should check that the output contains "INITIALLY DEFERRED" and never "INITIALLY DEFER" followed directly by whitespace.